The floating audio player bar on course pages can show the wrong play/pause state. If the user opens the full audio player from the bar, pauses there, and then returns, the bar still shows "playing". The bar should match the real player state whenever its page comes back to the foreground, so users are not misled.

In BaseFloatActivity.onResume the shared PlayerView is attached to the page and registered with MyPlayer, but the play button's selected state is not refreshed. The bar only updates from events it receives while registered. Events that happen while another activity is in front, such as a pause on AudioPlayerActivity, are probably never delivered to it. So the button keeps its old state. I could try to keep the bar registered across activities, but that ties it to event delivery while it is detached. Since MyPlayer is the source of truth, the simplest fix is to set playerview_play_btn's selected state from MyPlayer.get().isPlaying() right after registering in onResume.

For the test in PlayerTest.floatingPlayer, CourseTest.openCourse no longer works, because I need the ActivityController so I can pause and resume the course page myself. I start CourseDetailActivity through host(), build it with Robolectric from the next intent, and call setup. After the bar opens the full player, I pause the screen, pause MyPlayer, and resume the screen. The test then checks that the button is not selected before closing the bar.